The flight physics numbers are copied as bare literals across several classes: a jump speed of 7, gravity of 15, and a pipe gap of 200. Tuning the feel of the game means hunting down every copy, and if one copy is missed, the ghost replay no longer flies the same way as the live bird. These values need to live in one shared place so they stay in sync.

Ghost hard-codes its physics. It sets velocity to 7 at start and again each time it passes a recorded gate point. It then subtracts deltaTime * 15 per frame, both in the normal replay path and in the falling branch where rotation decreases and x creeps forward. Gran uses the same 7 and 15 for the live player, and Obstacle uses 200 for the gap between pipes. Ghost's replay only matches what the player saw if its jump and gravity equal Gran's exactly. Since these are separate literals, changing one file silently desyncs the ghost.

I'll expose JUMP, GRAVITY and GATE_HEIGHT_GAP as static values on GameScreen, because that screen already owns the gameplay. Every entity will read from there instead of defining per-class fields that could drift apart again. Ghost needs the GameScreen import. Gran also references GameScreen and may need the import too, which I still need to check. The values keep their current numbers, so behaviour should not change. A test should confirm that Ghost and Gran produce the same y trajectory for the same jump times, and that obstacle gaps stay the same.